The classification option screen's Dagger wiring no longer matches its presenter. The presenter is now built from the category goods page contract, a model that fetches a page of goods by keyword and a view that shows the resulting list. The activity component, however, still types its model and view providers against the old classification option contract, and it imports factories from the module package. The component needs to resolve the same types the presenter expects, so the screen builds and injects.

Today the activity component declares classificationOptionContractModelProvider and classificationOptionContractViewProvider as providers of ClassificationOptionContract.Model and ClassificationOptionContract.View. It imports ClassificationOptionModelFactory and ClassificationOptionViewProviderFactory from di.module, next to ClassificationOptionModule, which already lives in di.factory. The presenter factory now takes Provider<DgMaterialContract.Model> and Provider<DgMaterialContract.View2>, so the old provider types no longer fit. The same retargeting is happening in the fragment component, which now uses CategoryListContract with View2 and the di.factory model factory. I'll follow that pattern here. I'll point both imports at di.factory and use ClassificationOptionViewFactory for the view. I'll keep the field names so the rest of initialize() and the presenter wiring don't have to change.

The other option would be to keep the old contract and adapt it. That would leave two contracts describing one screen, and the presenter factory is already written against DgMaterialContract. The view provider stays wrapped in DoubleCheck, so repeated gets still return one view. I still need to check that ClassificationOptionModule's provide methods return DgMaterialContract.Model and View2, and that the factories in di.factory exist under those names. The activity probably has to implement View2 now, with showDgMaterialList. A test should build the component with a module and check that the presenter gets the same view instance the module supplied, on every get.